The comment detail screen does not work end to end. Opening one comment should load it with all its replies, and pulling down should reload it. The viewer should be able to like the comment and reply to it or to any reply. Tapping a picture should open the comment's pictures at that one. Signing in should refresh the like state. This screen also should not need the author-page screen at build time, because that page is built together with the other fmd screens. Tapping the author's avatar must still open their page.

Today the activity handles clicks, and tapping `user_comment_head` builds an intent straight from `MyFeedAndCommActivity.class`. That import ties this screen to the fmd package at compile time, even though the author page is built together with those screens. The rest of the screen calls into pieces that this file needs to supply: a handler that messages are posted to, a task that loads the comment, runnables for liking and replying, a login receiver, a delayed keyboard timer, and the listeners for images, pull-to-refresh, header touch and reply clicks. I'll write these as static nested classes that each hold the activity, so they can reach its fields and helpers: `loadComments`, `onLoadFinished`, `bindCommentHeader`, `hideReplyInput`, `clearReplying`, `replyToComment`, `sendLikeSuccessBroadcast`. I still need to confirm that each of these exists with the signature I'm assuming.

For the author page, I'll keep the same extras (`extra_userid`, `extra_username`, `extra_userhead`) and resolve the target with `setClassName` on the fully qualified name. One option is to keep the class import. That would keep the compile-time tie that I'm trying to remove. The cost of going by name is that a rename now fails only at runtime. I'll leave a comment saying why the name is a string.

The background threads talk to the UI through one handler with numbered messages: 1 is a successful like, 2 a refused like, 3 a published reply, 4 a failed reply, 5 raising the keyboard. I'll document these codes on the class. Refusals and failures clear the replying state and toast the server message. A published reply clears the input, hides the bar, toasts, and reloads. The like success sends the like broadcast and reloads so other screens can update. Every message is dropped if the activity is finishing, so a reply that finishes after the user leaves does not touch dead views. Liking posts `id` to `COMMENT_LIKE_URL`. Replying posts `feed_id`, `content` and `parentid` to `COMMENT_PUBLISH_URL`. Both build their form through `FeedDetailActivity.form`, and I should check that its varargs pairing matches how I call it here.

Loading goes through `ForumRequests.get`, and the result takes `data[0]` as the comment. A null response, a missing array or an empty array all count as failure and show `ForumRequests.message(json)`. `onLoadFinished` always runs first, so the pull-down indicator stops either way. The reply count comes from the length of `child`, or 0 when that is absent. If `feedId` was never passed in, I take it from the item so replies can still be posted. A child whose `repayUserName` is set gets its content prefixed with "回复 name：" so the list shows who it answers. Null children are skipped. All replies arrive in one response, so after filling the adapter I call `commentList.d(false)`. That name is unclear, but it is probably how load-more gets switched off. `onLoadMore` still routes to `loadComments(2)`, and I need to check what that type does.

The image listener collects every URL from `commentInfo.images`, casting each one to `ImageInfo`, and opens `ImageBrowserActivity.newIntent` at the tapped index. Touching the header closes the reply bar only when it is visible, and the listener returns false so scrolling still works. Tapping a reply hands it to `replyToComment`. The login receiver and the pull-down refresh both just reload.

Tests should pin several things down. Tapping the avatar should resolve to the fmd author activity with the three extras. A response with no `data`, or an empty one, should toast and leave the list alone. Replies should get the prefix only when `repayUserName` is non-empty. An empty `feedId` should be filled from the loaded item. A successful reply should clear the input and reload. Messages that arrive after finishing should be ignored.